The overflow menu on the AI Imagine bottom sheet is built on a home-grown popup wrapper rather than the standard AndroidX popup menu. Callers reach into its fields by unclear names (a menu view, a listener slot, a show method), and the null checks in the shared click handler call helpers with equally unclear names. This makes the menu code hard to read and awkward to test, because tests must dig through the wrapper to reach the real menu. The menu should behave exactly as it does now: anchored to the end, icons visible, a retake item that opens onboarding. But it should be an ordinary AndroidX popup menu with readable null checks.

In case 25 of the shared click handler, the AI Imagine sheet builds its overflow menu once, on the first click, and caches it in `overflowMenu`. It wraps the context with `ContextWrapper2` and style 2132084445, then builds an app-local `PopupMenu` with gravity 8388613 and attribute 2130968621. It reaches into `popupMenu.A03` for a `MenuView` so `MenuUtils.setIconsVisible` can make icons show, assigns `A01` for the item listener, and adds the retake item through `A03.add`. Every click, cached or not, ends with `A00()` to show the menu. Elsewhere, `Intrinsics.A0T`, `A0P` and `A0U(view, 0)` serve as null checks, but what they do is only clear from how they are used.

None of this needs a custom wrapper. AndroidX's `androidx.appcompat.widget.PopupMenu` already has a five-argument constructor taking context, anchor, gravity, style attribute and style resource. It has `getMenu()`, `setOnMenuItemClickListener` and `show()`. So I can swap the local type for the AndroidX one and map each field use onto a public method. For the context I'll use `androidx.appcompat.view.ContextThemeWrapper` with the same style id, and I'll write 8388613 as `Gravity.END`, which is the same value. The wrapper's `MenuView` hop goes away. `MenuUtils.setIconsVisible` should take a plain `Menu` and keep the `instanceof MenuBuilder` check before calling `setOptionalIconsVisible`. The menu `getMenu()` returns is probably a `MenuBuilder`, but the guard stays in case it isn't.

I could keep the wrapper and just rename its members, but that still leaves a parallel type that tests and the bottom sheet have to know about. The test currently goes through `overflowMenu.popup.getMenu()`, which shows the wrapper already holds a real popup underneath. Removing the layer is simpler than renaming it. The same goes for the null checks. I'll use the standard `kotlin.jvm.internal.Intrinsics`: `checkNotNull` for the view and the scaled bitmap, and `checkNotNullParameter(view, "view")` in case 43. That way a failure names the parameter. The `Intrinsics` the handler uses now is probably a local helper, so I need to confirm nothing else still relies on it before retiring it.

The caching must stay as it is. The retake item is added only inside the `overflowMenu == null` branch, so repeat clicks must not add it again. The `MenuListener(aiImagineBottomSheet, 3)` instance is kept as the item listener, so it has to implement AndroidX's `OnMenuItemClickListener`; that needs checking. The null check on `popupMenu2` before adding the item, and on `popupMenu3` before showing, can stay; they are harmless.

Other code has to follow. The `overflowMenu` field on `AiImagineBottomSheet` changes type, and the sheet's imports switch from `app.clicks.PopupMenu` to the AndroidX class. `MenuUtils` changes signature. The local `PopupMenu` class, and probably `ContextWrapper2` and `MenuView`, can be deleted once nothing else uses them, which I still need to search for.

The existing test should pin the behaviour down. After clicking `R.id.imagine_overflow`, `sheet.overflowMenu.getMenu().performIdentifierAction(R.id.overflow_menu_retake, 0)` should return true, and the next started activity should be `ImagineMeOnboardingActivity`. It would also help to click the overflow twice and assert the retake item still appears only once, which guards the caching.